The data-binding classes for the transfer forms route their two-way text bindings through a helper in app.transfer whose names are unclear. It offers an overloaded IconCompatParcelizer method, nested types a, b and c, and a listener callback called read(). Reading or reviewing these bindings means guessing what each call does. The bindings should use the standard AndroidX data-binding text adapter and inverse-binding listener types instead. The set-text and attach-watcher behaviour and the timing of each dirty-flag mask should stay exactly as they are, with no change for users.

In AgreeTransferFillInfoBindingImpl, executeBindings writes the amount text under mask 14 and the note text under mask 13, both through fX.IconCompatParcelizer. Under bit 8, which only the constructor and invalidateAll set, it calls an overload of the same method. That overload takes three null callbacks typed fX.a, fX.b and fX.c, then a watcher. The two watchers, amountTextWatcher and noteTextWatcher, are anonymous fX.b instances with a read() method. They pull the EditText's text and store it in the presenter before notifying observers.

The trouble is readability. One method name covers both "set text" and "attach text watcher". The same type, fX.b, appears both as the middle null callback and as the inverse listener. Nothing in the names says what the helper does. The shape of the calls points clearly at androidx.databinding's TextViewBindingAdapter: setText(TextView, CharSequence) and setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener). The listener also matches InverseBindingListener.onChange(). I am switching to those public types instead of renaming the helper in place. They are documented and stable, and the rest of the binding layer already depends on androidx.databinding. A local helper with better names would still leave a duplicate to maintain.

I have to keep the mapping exact. The three nulls become BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. The watcher argument becomes an InverseBindingListener, and read() becomes onChange(). The dirty-flag masks stay untouched, so the watchers are still attached once per full rebind and text still updates on note or amount changes. One edge case is the local variable amountEditTextstart. Its old type was fX.b, but in the new code it is an OnTextChanged, matching its position. Where other classes pass casts like (fX.a) null, the casts must become the adapter's nested types so overload resolution still picks the right method. setText in the adapter probably skips the write when the text is unchanged, which keeps the cursor steady. I should check that the old helper behaved the same before relying on that.

The same substitution has to happen in TransferInBinding, TransferAmountLimitConfirmBindingImpl and EfingoCouponBinding, plus any other binding that imports app.transfer.fX. Once nothing references it, fX can probably be deleted, but I will search the project first. Imports need care: app.transfer.fX goes away, and InverseBindingListener and TextViewBindingAdapter are added.

A test should bind a presenter, type into the amount and note fields, and assert that the presenter fields hold the typed text. It should then change the presenter values and assert that the EditTexts show them. It should also confirm that typing after a presenter change still writes back, since the watchers are attached only once per full rebind.